When updating an existing live alias, selecting the alias type wipes out the value that was loaded, so the user has to retype it. The existing value should stay in update mode. An empty alias type should also fail validation the same way a missing one does. A country-code setting left over from an earlier type choice should not carry over to a newly chosen type.

Today, when the type selection changes to "2" (live alias), the handler sets the hint and always clears aliasValueInput. In update mode (indicator "UpdateAlias") the screen probably prefills the current alias value, and the same handler probably fires when the stored type is applied. That clearing then erases the value the user came to edit. I will keep the clear for new aliases and skip it only when indicator equalsIgnoreCase "UpdateAlias", and I will update the comment to match. I am not dropping the clear altogether, because in add mode a stale value from another type must still go away.

Two related gaps need fixing. useCountryCode is never reset when the type changes, so a choice like Mobile can leave it true for a later type that does not set it again. I will reset it to false at the start of each selection, before the switch. Validation only checks selectedTypeCode for null, so an empty code passes. I will also treat isEmpty as missing. Tests should check that in update mode the live-alias value survives type selection, that add mode still clears it, that an empty type code shows selectAliasType, and that switching away from a type that sets the country-code flag leaves it false.